The settings store factory imports several types from short, meaningless packages such as dl0, i5, k5, o5 and rm0/sm0. This makes it hard to tell where dependencies live. The same Store type is also reached through different packages in different features. These types now have descriptive homes, and the factory should point at those so the code stays readable and compiles.

Right now SettingsStoreFactory pulls PrivacyController from dl0, InstanceKeeper from i5, StateKeeper from k5 and Store from o5. It pulls the three providers from rm0 and OwnProfileRepository from sm0. These types are being given meaningful packages: mobi.garlavel.privacy, viewmodel.keeper, app.statekeeper, store, the settings mvi domain providers package, and the vanilla data package for the repository. Other stores, such as the survey, data-deletion and action-sheet ones, are moving to the same store.Store. So this file has to follow, or it won't resolve. Only the imports change; the constructor and the store logic stay as they are.

Some imports stay on short packages: n5.getStore, o5.StoreFactory, fj, bx, a0, q80 and ub0. I'm leaving them alone for now. I still need to check that o5.StoreFactory produces stores compatible with store.Store, since Store moves but StoreFactory doesn't. The test here is simply that the module compiles and the settings store builds through the factory as before. Any remaining references to the old packages elsewhere in the module also need a look.